The scalars converter factory names its Retrofit types with opaque identifiers like wn0.x_2 and wn0.h_2, so it is unclear what it extends, returns or receives. It should refer to the real Retrofit and Converter types by their proper names, matching the rest of the networking code. Its behaviour must not change: the same scalar types get the same converters, and other types are still declined.

Today ScalarsConverterFactory extends wn0.h_2.a_2. Its request-side method c and its response-side method d return wn0.h_2 and take an x_2 imported from wn0. From how they are used, these are retrofit2.Converter, its nested factory class, and retrofit2.Retrofit. The logic itself is fine. It does identity checks on Type, so only String, the primitives and their boxed classes match, and parameterized types, Object and CharSequence get null. The trouble is only that nobody can tell which framework types the signatures refer to.

I will import retrofit2.Retrofit and write retrofit2.Converter fully qualified. I am keeping the method names c, d and the nested a_2 as they are, because they have to keep overriding the base class. Renaming them here would break the override. This has to land together with the same renaming in ObjectToPlainTextConverter, which moves to okhttp3.RequestBody and MediaType, and in DaggerAppComponent. Otherwise the types disagree. A test should pin down that d returns StringResponseConverter.INSTANCE for String, that c hands back a converter for a boxed scalar, and that both return null for List<String>.